Scraping and ES-DE media import fail because the game list repository cannot refresh before a scrape or import media from a chosen ES-DE folder. Users want a folder's downloaded media matched to their games, and to know which games received media.

The repository has no step to run before a scrape and no way to import ES-DE media for a source folder, although the scrape flow (probably PageLoadCoroutine) expects both. Nothing is known that the pre-scrape refresh should update, so I make it a suspend no-op rather than guess at side effects. For the import, I pass the path through StoragePaths.toFilePath and resolveMediaDir, which also handles a downloaded_media child. If no directory resolves, I return an empty set.

ES-DE lays files out as system/media type/rom name, so I walk the tree to depth 3 and key each file by its relative path, lowercased and without its last extension, the same form EsdeMediaLookup reads. putIfAbsent keeps the first file when two extensions collide. Rather than write a second matcher, I hand the map to MediaFileCollector, passing the prefer3dBoxes setting with null treated as false. Tests should cover the downloaded_media nesting, mixed-case names, a missing folder giving an empty set, and the ids returned for matched games.